The KuaiPanClient API names say the wrong thing, and the Kuaipan cloud-drive fragment reads misleadingly because of it. Registering the cancel/sync-error callback looks like setting a progress listener. Loading the next page of the file list looks like starting a progress thread. Deleting a remote file looks like fetching one. Callers should be able to tell from a method's name what it does, with no change in behaviour.

Right now WangPanKuaiPanFragmentLhg registers its SyncErrorCallback through setProgressListener. Inside KuaiPanClient, though, that value is stored as a CancelCallback, in a field that is also misleadingly called progressListener. loadNextPage requests page pageIndex + 1 through startProgressThread, but that call actually lists files. deleteFileAndWait installs a DeleteCallback, its comment talks about a remote delete, and yet it starts the work through startFileFetch. It even names the client local kiopc, which says nothing. A reader of the fragment gets the wrong idea about what each call does.

I'll rename the client methods to match what they do: setCancelCallback, startFileListThread and startDelete. I'll also rename the matching fields (cancelCallback, progressHandler) and some unclear locals and parameters in the related download and token classes. I could keep the old names as thin wrappers, but the constructor is package-private, so the callers are probably all in this package. That makes a straight rename simpler than carrying aliases, though I still need to search for any other callers of the old names.

Behaviour must not change. Login still resumes the client, sets the listeners and calls login. Paging still starts from 1. Delete still joins the returned thread on the caller's thread, skips the join when the thread is null, and shows the failure dialog on interrupt. Beyond a clean compile, the checks should confirm that login, next-page loading and delete-and-wait all behave as before.